The project's Log helper exposes its single method as `g`. That name does not show that it logs at error level through android.util.Log.e under the "ESP" tag. The method should be named `e` so the name matches the level and call sites read like Android's own logging API.

Log is an object with TAG "ESP" and one function, g(str), which forwards to android.util.Log.e. The name g says nothing about the level, so anyone reading Log.g("MainObserver url:...") has to open the helper to learn that it writes at error level. I'm renaming it to e, which mirrors android.util.Log.e, and leaving the tag and the body as they are. I'm not adding an alias or keeping g as a deprecated wrapper. The only callers are inside this app, so a clean rename is simpler and leaves no second name behind.

Because g disappears, every caller must switch at the same time or the build breaks. In MainObserver that means the url/tag log in onCreate and the IOException log in readConfig. It also covers ScreenUtil, WebObserver, MainActivity, ViewBet and ViewGame. Every message text stays exactly the same. There is no behaviour to test beyond a successful compile. A project-wide search should still confirm that no Log.g references remain anywhere.